Two alert screen tests, the alert history test and the my-alerts test, each act out the phone ending the app's process while it is in the background and then restoring it. Each spells out the same steps: save the state, rebuild the main screen from it, and let it settle. The duplication makes the scenario hard to read and easy to get out of step between tests. The wanted outcome is one shared way to express it.

Right now AlertHistoryFragmentTest and MyAlertFragmentTest both take a new Bundle, pass nav to Instrumentation.callActivityOnSaveInstanceState, rebuild NavActivity with Robolectric.buildActivity using nav's intent, call setup with the saved bundle, and then run phone.settle. Both tests extend AlertScreens, which already holds nav, phone, the spinner setup and the login-and-open helpers. So the natural home is a protected method on AlertScreens that returns the ActivityController. The callers still need that controller: they read the recycler view's item count and then pause, stop and destroy it themselves. The helper should not tear it down.

Settling belongs inside the helper. Without it the rebuilt screen's adapter probably has not loaded yet, and the counts would be read too early. After the move, the Instrumentation, Bundle and Robolectric imports leave both test files and go into AlertScreens. ActivityController stays imported in the tests.

ConversationFragmentTest has similar repetition, but it is a different one: three tests log in and open "Lost umbrella". It extends ProfileAreaTest, not AlertScreens, so a private helper inside that test fits better. The assertions stay as they are: 6 rows for the history and 2 for my alerts.